When the user-registration config JSON for a given id is malformed, `UserRegRepository.getUserReg` leaks the open reader. The async loader also lets the Gson parse exception escape its catch, so the listener never gets a failure callback. Bad config should close the reader and end in `onDataLoadedFailed`, just as an I/O error does, so that callers are not left waiting.

Today `getUserReg` opens an `InputStreamReader` through `MobileConfigApi.getItemReader`, parses it with `Gson.fromJson`, and only then calls `close()`. If `fromJson` throws, the close is never reached, which the current Javadoc itself admits. Gson reports bad input with unchecked exceptions under `JsonParseException`. The catch in `getUserRegAsync` only handles `IOException`, so a malformed file skips `onDataLoadedFailed` entirely. What happens to that exception after it escapes is something I still need to check.

I'll wrap the reader in try-with-resources and return the parse result directly, so the reader is closed on success, on `IOException` and on parse failure. I'll widen the async catch to a multi-catch of `IOException | JsonParseException`. That keeps the existing failure path: the listener receives an empty `new UserReg()`, not null. Catching all `RuntimeException` would be broader than I want, because it could hide real bugs in listener code. The Javadoc needs updating to describe the new behaviour. `WalkthroughRepository` and the attendee registration parse have the same pattern and should get the same treatment.

A test should feed malformed JSON and check three things: the reader is closed, `onDataLoadedFailed` fires with a non-null `UserReg`, and `onDataLoaded` is not called. A valid file should still reach `onDataLoaded`.